String helpers in this class, and in the related fingerprint, script-resource and bridge code, still go through a project-local utility wrapper instead of the standard Kotlin text library. That wrapper duplicates what the standard library already provides, and in some places its behavior is unclear. The goal is for these call sites to depend on the standard library directly, with behavior unchanged, so the local wrapper can eventually go away.

In FingerprintInjector, three spots use the local StringUtils. One strips the scheme off a preregistry key with substringAfter(key, "://") before calling register. The other two, in onPageStarted and in prepare, check isBlank before recording topUrl. The class already imports kotlin.text.StringsKt for startsWith, so I can route all of these through StringsKt and drop the StringUtils import. Writing a small private helper instead would only recreate the wrapper I am trying to remove.

Calling StringsKt from Java means spelling out the arguments that Kotlin would fill in by default. For substringAfter, the missing-delimiter fallback has to be given explicitly, and I pass key itself. So a key without "://" still registers as the whole string. I believe that matches the Kotlin default, but the old wrapper's behavior on a missing delimiter needs a check. isBlank has the same meaning either way. The null and "about:" guards stay as they are. FpPreregistry, ScriptResources and GmBridge get the same treatment, including the cryptically named helpers in GmBridge. A test should cover a key with "://" and one without it, and check that blank and about: URLs leave topUrl untouched.